In the project picker, tapping the bottom "defaults" item only closes the picker and returns to the previous screen. It should open the edit-project screen, so users can create or set up a project straight from the picker instead of leaving empty-handed.

Right now the click handler bound to item_choose_project_bottom_new in ProjectPickerFragment calls findNavController().popBackStack(). That drops the user back where they came from, which makes the item look broken. The app already has an EditProjectScreen in the common navigation screens and a NavToEditProject direction in app.nav. The simplest fix is to navigate with NavToEditProject(EditProjectScreen()) from the same clicks() flow, launched in the same scope. A fresh EditProjectScreen with no arguments probably means "new project", but I still need to check its defaults.

Since I navigate forward instead of popping, the picker stays on the back stack. Coming back from editing returns to the picker, whose list is built from a sqldelight asFlow/mapToList query, so a newly created project should appear without extra work. I also need to confirm the nav graph has an action or route from the picker to the edit screen, or navigate() will throw at runtime. Rapid double taps could push the edit screen twice, so that needs a look. A test should pin down that tapping the item lands on the edit-project destination and does not pop the picker.